The routing methods in the host activity have misleading parameter names. In openByType the int that selects the route is called "set" and the String item key is called "pos", and a Javadoc note has to warn readers that the names are swapped. Elsewhere, onMathsItemSelected, redirectItem and the HostCallbacks interface also call the string key "pos", while openList on the same interface already calls it "extra". Please rename these parameters so the names match what the values mean and agree across the interface and the activity. Behaviour must stay exactly the same.

At present openByType(int set, String pos) switches on "set". Values 0 and 1 pass "pos" to showItem. Values 2 to 4 call startViewerForIndex on SPECTRO_URI with "type" set to set − 2. The Javadoc admits that the int is really the type and the String is the item key. onMathsItemSelected(type, set, pos) and redirectItem(type, set, pos) name the string "pos" even though it is never a position. It is forwarded to showItem, openSymbol, openUnit, QuantumModelFragment.newInstance, startViewer as the "array" extra, and openItem. HostCallbacks.openList already uses "extra" for the same kind of string, so "pos" is the odd one out. Anyone reading openByType next to the other methods can easily mistake which argument does what.

I'll rename rather than reorder. Swapping the argument order of openByType would force every caller to change and could silently mix up an int and a String at call sites I haven't checked. Renaming parameters changes no signature types, so callers are unaffected. In openByType the int becomes "type" and the string "extra". The Javadoc keeps only the note about shifting 2–4 down to 0–2, and the inline comment now says that type 4 maps to spectro type 2. In onMathsItemSelected and redirectItem, "set" stays as it is, because it really is a set there: redirectItem compares it against 3, 4, 6 and 7 and passes it to openItem as a sub-index. Only "pos" becomes "extra".

Since HostCallbacks declares redirectItem, I'll rename its parameter there as well so the interface and the implementation match. Java doesn't require parameter names to agree, but mismatched names would bring back the same confusion. The MathsItemListener declaration of onMathsItemSelected probably still uses the old name, and I should check it and any other implementers. openItem's own parameter names are outside this change.

Nothing about behaviour changes. Every branch, comparison and the set − 2 / type − 2 arithmetic stay as they are. A test that guards this should check three things. openByType with 0 or 1 shows the given key. openByType with 4 starts the spectro viewer with "type" equal to 2. redirectItem with type 2 and set 6 opens the quantum model in the dual-pane case and starts the viewer in the single-pane case. These should pass both before and after the rename.